The error listener that clears VIP state depends on a consumer interface and a logger with unclear names (p.b.x.g_2, z.a.a_2.c). It should use the standard RxJava consumer and Timber logging instead. That way it plugs into subscriptions like the other listeners and its output shows up in normal debug logs.

ClearVipErrorConsumer implements p.b.x.g_2, overrides accept(Object), and builds a message that starts with "结果：：" followed by the throwable. It then hands that message and an empty Object array to z.a.a_2.c.c. Neither name says what it is, and both probably block passing INSTANCE straight to an RxJava subscribe call. I will implement io.reactivex.functions.Consumer as a raw type, so the existing accept(Object) still overrides it. I could use Consumer<Object> as some sibling classes do, but the raw form keeps this edit to the one declaration. Leaving out Consumer's throws clause is a legal override.

For logging, Timber.d takes a format string plus varargs, so the empty args array passes through unchanged. The sibling consumers in the listeners package and in splash already have the same conversion, and their Purchase.a() calls have already been replaced with getPurchaseToken() or getOriginalJson(). A test should subscribe with INSTANCE, feed it an error, and check that a debug entry starting with "结果：：" reaches a planted Timber tree.